The view models take a custom LifecycleProvider in their constructors. That ties them to an in-house lifecycle abstraction and not to the standard AndroidX one. Hosts should be able to pass any AndroidX LifecycleOwner directly, so the view models work with ordinary activities and fragments.

Right now CircleDetailOrderViewModel takes a LifecycleProvider from the unnamed package and hands it straight to the ToolbarViewModel super constructor. Many sibling view models do the same thing with BaseViewModel or ToolbarViewModel, for example MineAllListViewModel, FaceOrderViewModel and AboutViewModel. So the lifecycle type is fixed at the base-class level, and each subclass just repeats it. I want the whole chain to accept androidx.lifecycle.LifecycleOwner. I could wrap a LifecycleOwner in an adapter that implements LifecycleProvider, but that keeps the custom type alive. Changing the parameter type everywhere is cleaner.

In this file I swap the import and the constructor's parameter type. I keep the parameter name lifecycleProvider to keep the edit small. The base constructors, the factories that build these view models, and any getLifecycleProvider() callers (FaceOfflineAppointmentViewModel's comment mentions it) probably need matching changes, and I still need to check them. A compile of every subclass is the main check. A test should build this view model with a plain LifecycleOwner and confirm that lifecycle-bound subscriptions still stop when the owner is destroyed.